The contact picker dialog builds its contact search and phone-number loading on RxJava 3, but it calls the library through short, unclear names such as I, x, a, n, c, f, w, Q and B, with matching type names like jg.e_2 and kg.g_2. Nobody can tell from reading it which thread work runs on, how server and local results are merged, or what happens on error. The same problem runs through the other Rx callers in the app. I want this code to use the library's standard, readable API with behaviour unchanged, so it can be reviewed and maintained.

The fragment does three kinds of reactive work. When a contact is picked, it either fetches a vCard through AvatarLoader (only if the contact has an id) or loads it from LocalContactsSource. In both cases it hides the progress bar and calls showPhoneNumbers in onNext, and it stores the Disposable in disposables from onSubscribe. On a search query it asks ContactsManager2 for the server response. It flat-maps each server result through ServerContactsFlatMapper, which pairs it with a local contacts stream via ContactsCombiner, and feeds the merged result to the adapter. Without a query it subscribes the adapter to the server response directly. In onPause it clears disposables.

Every one of these chains uses names I can only read by what they do. I(pg.a_2.b()) moves work onto the IO scheduler, x(ig.b_2.e()) brings results back to the Android main thread, a(...) subscribes, c(d) adds to a CompositeDisposable, and f() clears it. On the types, jg.e_2 is Observable, jg.h_2 is ObservableSource, jg.i_2 is Observer, kg.g_2 is Function and kg.b_2 is BiFunction. Inside the mapper, jg.e_2.w wraps a single value and jg.e_2.Q zips two sources. The local stream is built with c() and B(ContactsDTO()), which I read as cache and onErrorReturnItem. The whole job is to put the real RxJava 3 names in, so the threading and merge rules are visible. No operator or argument changes.

I rename in place rather than wrap these calls in a helper of our own. A helper would add another layer of names for a reader to decode, and the standard operators are what any Android developer already knows. The other callers make the same switch. BelrazoHelper moves to Observable.create with ObservableOnSubscribe and flatMap. CallRecordingRepository moves to zipWith, error and timer in its retryWhen. ContactAvatarLoader now takes a CompositeDisposable parameter. Anything in the further files that passes disposables to loadContactAvatar probably needs its declared type updated to match, and that needs a look.

A few behaviours must come through exactly. cache() on the local stream matters because flatMap resubscribes to it for every server emission, and without caching the device search would run again each time. onErrorReturnItem(ContactsDTO()) means a failed local search yields an empty DTO, so the zip still produces one merged result and the server contacts still show. Zipping a just() of the server DTO with that local stream gives exactly one combined ContactsDTO per server response, as the comment says. ContactsCombiner still changes the server DTO in place. The order of subscribeOn and observeOn stays the same in every chain, so onNext still touches the binding on the main thread. A contact without an id is still ignored, and the progress bar is never shown for it.

I also keep the out projection on ObservableSource in the mapper's Function type, since the class signature uses it and flatMap accepts it. The new imports are the rxjava3 core types, the Function and BiFunction interfaces, Schedulers and AndroidSchedulers. Disposable is already in use in onSubscribe, so its import should already exist. The old short names must not be left anywhere in this file.

A test should check four things. A query with both sources succeeding delivers one merged list to the adapter on the main thread. A failing local source still delivers the server contacts. The local source is subscribed to only once across several server emissions. After onPause, a pending vCard load no longer reaches showPhoneNumbers. Compiling against RxJava 3 with no remaining references to the old names is the basic check.